The provider methods on ApiServices have names that do not match the types they return. For example, provideBridgeApi returns a LightingApi, and provideGroupApi returns a LightZoneApi. Callers must look up each provider by its return type, which invites mistakes. The providers should be named after what they return.

In DefaultReplaceConfigurationStrategy, the light, group and zone commands each call localPipe.provideBridgeApi() to get the LightingApi. They then call writeLightConfiguration, writeGroupConfiguration or writeZoneConfiguration with the mapped configuration and execute it. The interface doc even warns that provider names do not match their return types. This is the root problem. I could keep the old names as deprecated aliases, but that leaves the confusing names in use. The cleaner fix is to rename every provider after its return type, so provideBridgeApi becomes provideLightingApi.

Renaming is risky because several old names get reused for different types. provideGroupApi used to return LightZoneApi and will now return GroupApi. provideTimerApi and provideZoneApi change types the same way. A call site I miss may still compile but return the wrong client, or fail to compile. So I must move every implementation, such as RoomPipe, and every caller to the new names in the same pass, including the Java GroupConfigurationReplacer. Behaviour stays identical because this is purely a rename. Existing tests that mock the pipe need updating, and they should still check that each command writes through the LightingApi.